In RemoteFragment, the code that sends the user to NoIrActivity when the device has no infrared emitter stores its Intent in a variable called saveIntent. That name suggests navigation to the save screen, which it is not, and it makes the fragment harder to read next to code that really does open the save page. Variable names should describe what they hold, consistently across the remote fragments, with no change in behaviour.

In three places in RemoteFragment, a click handler gets the ConsumerIrManager and checks hasIrEmitter(). When there is no emitter, it builds an Intent for NoIrActivity and starts it. Each time the local is called saveIntent. In the sibling fragments, saveIntent means an Intent to SaveActivity, so the name here is misleading. In OrionRemoteFragment4 that name is now being adopted for the SaveActivity intents. Reading the no-IR branches, someone could easily think they open the saved-remotes page. I am renaming the local to noIrIntent in all three branches and updating the matching startActivity calls. RemoteFragment3 uses nocaseintent in the same branches, and it is getting the same name so the fragments agree.

This is a local rename only. Each variable is scoped to its own if block, so there is no shadowing and no capture by inner classes to worry about. The third branch also shows a Toast after starting the activity; its text and call stay as they are. Nothing else refers to these locals. Behaviour is unchanged, so no new test is needed. A build, plus a check that each no-emitter path still opens NoIrActivity, is enough.